The view binding for the image-and-text item with an icon, a content layout and two text views looks up its views and inflates its layout using raw integer resource IDs such as 2131362769 and 2131559406. These numbers are opaque to anyone reading the code, and they silently break when resources are regenerated and IDs shift, so a lookup can hit the wrong view or a missing-view error can name the wrong resource. The binding should refer to its views and layout by their named resource identifiers. Behaviour must stay exactly as it is today.

Right now `ImageTextItemBinding5.bind` calls `ViewFinder.findView` with four hard-coded integers: one for the ImageView, one for the LinearLayout content area, and one for each of the two EmmoTextViews. When a lookup returns null, it stores the same literal in `i` and throws a NullPointerException built from `getResourceName(i)`. `inflate` passes another literal layout ID to `LayoutInflater.inflate`. Each view ID is written twice, once for the lookup and once for the error, and nothing ties either copy to a name. If the generated R values move, both copies go stale, and they can also drift apart from each other.

The fix is to import `emmo.diary.app.R` and replace each literal with its symbolic constant: `R.id.image_view_view_9`, `R.id.content_layout_4`, `R.id.text_three`, `R.id.subtitle_text`, and `R.layout.image_text_item5` for inflation. I could restructure `bind` to assign `i` before each lookup, as some sibling bindings do, but that would only change style, so I am keeping the current nested if/else layout. The same substitution is happening in the other bindings. Since IDs like `image_view_view_9` and `text_three` are shared across them, I need to check that every constant I use exists in the layout resources. The odd names such as `image_view_view_9` are unclear, but they are what the resources are called.

Nothing about control flow changes: lookup order, casts, the FrameLayout root cast and the exception text format all stay the same. A test should inflate the layout and check that all four fields are non-null. It should also remove each required child in turn and confirm that the exception names the matching resource, for example the subtitle one when the last text view is missing.